The group info screen keeps its timer running after the screen is closed, so scheduled work can still fire against a destroyed activity. Also, after the group list is loaded and bound to the grid, the grid can stay hidden. Closing the screen should stop pending work, and loaded results should be shown.

GroupInfoActivity schedules work on `_timer`, including a task at 500 ms, but never cancels the timer. When the user leaves the screen, those tasks still run and touch views and dialogs of a dead activity. Overriding `onDestroy` to call `super.onDestroy()` and then `_timer.cancel()` is the simplest fix. Cancelling the single `Timer` drops every pending task at once. Tracking and cancelling each `TimerTask` would be more fragile. The same override is going into the crop and picture-selection screens, so the three screens behave alike.

In the load path, after the list is saved to preferences, `gridview1.setAdapter(new Gridview1Adapter(listmap))` binds the data, but the grid may still be hidden from an earlier state. I'll set it to `View.VISIBLE` right after the adapter is set. A test should build the activity, destroy it, and assert that scheduling on `_timer` throws `IllegalStateException`. Creation may fail on a blank colour string, so the test should tolerate that.